The socket service's connection turns whatever serialized object arrives into a live object, whatever its class. It should accept only the request message type it expects and refuse any other class before that object is built.

Right now the codec filter uses a default ObjectSerializationCodecFactory, so the decoder builds any class named in the incoming stream. The only message the chain actually handles is MyRequestObject, so I register that class name with the factory's accept list. The alternative is to check the type in the handler once decoding is done, but by then the object has already been built. Defining the allowed class inside the codec stops other types during decoding. The encoder side probably needs no change.

One edge case is the SerialObject payload that MyRequestObject carries. I need to confirm whether the accept list also applies to nested classes in the object graph. I also need to check that MyRequestObject really validates its payload, as the new comment says. A test should show that a MyRequestObject still decodes and reaches the handler, and that an object of any other class is rejected by the decoder.